The free play store that keeps its state in a file does not carry on correctly from a saved game. When a pending game is restored and continued, the response does not report the saved transaction id. A new game started afterwards can also get an id at or below the saved one. A restored pending game should keep its id, and every new game should get an id above it.

SingleOutcomeGameStore keeps the current game's id in its own private txnId field. That field is set only when a request arrives with a txnId of 0, using getTxnId, which just increments the static count under LOCK. buildResponse then reports that field. SingleFileGameStore restores the saved id into mTransactionID (probably declared in AbstractGameStore), and its comment says this restores the counter. Nothing in this class reads mTransactionID, though. So a continued game with request id 41 is answered with whatever txnId holds, which is 0 on a fresh store. A later new game gets ++count from wherever the static counter stands, with no regard for 41.

I will drop the private field and use mTransactionID as the current game's id everywhere: it is assigned for a new game and passed to buildResponse. In getTxnId I will raise count to at least mTransactionID before incrementing, so a restored id pushes the sequence past it. Because count is static and shared, taking the max keeps ids rising across stores. A missing txnid reads as 0 and leaves the counter as it is. The comment in SingleFileGameStore should then describe restoring the current game rather than the counter. A test should write a state file with a pending outcome of txnid 41. It should check that continuing with id 41 returns 41, and that a following new game gets an id above 41.